When a supplier's wallet session token expires while they are inside the finance wallet (for example on the bill list screen), the app should send them back to the supplier login screen with the toast "登录已失效，请重新登录" instead of leaving them stuck on a failing page.

The test class already covers entering the wallet from the home screen and remembering authorization for a supplier like "gys02". It does not yet cover what happens when a token is rejected after the wallet is open. I am adding only a test here. It enters the wallet as "gys01", replaces the app token with "expired" through app.setToken, and then opens AccountListActivity. The expectation is that the bill screen hands off to the supplier app's LoginActivity. I don't change any production code, so whether the bill screen already redirects this way still needs a look.

The redirect probably happens after an asynchronous request fails. So the test waits with until() on peekNextStartedActivity until something is non-null, rather than asserting right away. Then it reads the started intent's component class name and compares it to LoginActivity. It also checks that the latest toast is exactly "登录已失效，请重新登录". This pins down both where the user lands and what message they see.